Every text watcher in the account screens carries the same two empty TextWatcher callbacks, so the real logic is buried in boilerplate. Their Chinese doc comments also leave most maintainers unable to read them. Make each watcher show only its afterTextChanged behaviour, and put the comments in English.

Right now VerifyCodeTextWatcher implements TextWatcher directly. That means it declares empty beforeTextChanged and onTextChanged overrides next to the one method that does work, afterTextChanged. The same empty pair appears in PhoneVerifyCodeTextWatcher, PasswordWatcher, AccountTextWatcher, EmailAddressWatcher and EntrancePasswordTextWatcher. I'll add a package-private abstract base in com.garsarix.paysdk.ui.account that implements TextWatcher and holds the two no-ops. Each watcher then extends it and drops its own copies and the TextWatcher import. The Editable import stays because afterTextChanged still uses it. The base stays abstract and leaves afterTextChanged unimplemented, so a subclass that forgets it fails to compile. I'll also translate the class comments to English.

Behaviour should not change. The two constructors, the nullable emailFragment and passwordFragment fields, and afterTextChanged all stay as they are, and the watchers still register as TextWatchers. The afterTextChanged bodies in the other watchers and any remaining TextWatcher implementers still need a look. A test should confirm that typing in each field still enables submit only when the required fields are filled.